The time marker on our charts still formats through the old FormatUtils in app.base.core.util. Other screens are moving to the shared formatting utility in app.util. The marker should use that shared helper too, so that chart durations render the same way everywhere and the old utility can be retired.

AlaTimeMarker's refreshContent takes the entry's X, casts it to int, and multiplies by resolution. It then hands the result to FormatUtils.formatTime, and that FormatUtils comes from app.base.core.util. The candle formatter, the candle select listener, and the lap and workout list screens are all being switched to app.util.FormatUtils and its formatDuration. If the marker stays on the old class, it is the odd one out. It would also block removing the old package.

So I swap the import to app.util.FormatUtils and call formatDuration with the same int argument. The cast and the multiplication stay exactly as they are, and so does the comment about there being no +1. I am not adding any new rounding. The output string does need a check. The existing comment says an X of 20 at resolution 3 formats 60, so a test should pin the exact text formatDuration produces for that value. I also need to confirm that no remaining references to the old FormatUtils are left in this module.